The date picker option opens its dialog using bare literals: zero checks that decide whether a year or day has been chosen yet, and a raw millisecond count for "one day from now" as the earliest selectable date. Readers have to decode these. The code should read self-explanatorily using named values, with exactly the same dialog behaviour: today still cannot be picked.

When the dialog opens, FormDatePickerOption seeds it with the current year, month and day unless a value was picked before. It decides this by comparing selectedYear, and for the day selectedDay, against 0. The month also keys off selectedYear, which I leave as is since it is not the point here. The minimum date is now plus 86400000L, which a comment explains as 24 hours. The literals work, but 0 hides that it is a "not selected" sentinel, and the long number needs mental arithmetic. Sibling widgets are getting the same cleanup: setTextSize with TypedValue.COMPLEX_UNIT_SP, setLayerType with View.LAYER_TYPE_SOFTWARE, Color.WHITE and Color.TRANSPARENT, android.R.layout for the spinner dropdown.

I compare against the class's DEFAULT_VALUE and use DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so the min date cannot shift. The risk is the sentinel. DEFAULT_VALUE has to equal whatever the selected fields start at and whatever they are reset to, probably 0. If it differs, the "use today" branch stops firing for a fresh picker. I need to confirm its value and its use in onDateSet and in any reset path. A test should pin down two things: an unselected picker opens on today's date, and the minimum date is one day ahead of the current time.